On the AI order list, the select-all / delete bar should appear only in manage mode. It must stay hidden while the list is just being browsed and show up once the user taps "管理". Otherwise the delete controls are exposed when they serve no purpose, which is confusing and invites mistakes. The tests should hold this in place.

The order list test opens the list with two submitted tasks, taps "管理", and then works the delete flow through btn_delete. It never checks whether the ll_edit bar is visible before manage mode begins. If that bar showed in plain browsing, nothing would catch it. The bar should be GONE until the user asks to manage and VISIBLE afterwards. The layout or the activity's manage toggle probably needs a look to make sure the bar starts hidden and is only revealed on entering manage mode.

I'm putting the check in the existing scenario instead of writing a separate test, because the before and after states fall right on either side of the "管理" click. That makes them cheap to pin there. The test should assert View.GONE once the list shows two items, and View.VISIBLE right after the click. Leaving manage mode should probably hide the bar again, which is worth checking as well. The preview screen's recharge bar gets the same treatment: it should start GONE and only appear when playback pauses.